Screen code across the touchscreen UI branches on the display mode by comparing FormManager.getMode() against bare integers such as 1 and 2. Readers have to remember which number means the mobile layout and which means kiosk, and the comments repeat "mode 1" without saying what it is. The mode checks should read by name instead of by number, with the comments updated to match, so the intent is obvious. Behaviour must stay exactly the same: the same branches taken for the same modes.

In this customer search screen, FormManager.getMode() == 1 appears in four places. It picks the three-column table (phone number, name, email address) over the seven-column one. It removes the scroll and paging controls, which limits each search to the first 100 rows. It builds the matching three-cell rows in fillTable. And it opens the mobile CustomerSetup rather than the desktop one when a new customer is created. Many other screens use the same literal: AuthRequests, AuthKeypad, ModifySelectionAdapter, DriveThru, PaymentsAdapter, Order, OrdersTable, and SelnotoInput, which also tests for 2, the kiosk style.

I am comparing against named constants on FormManager: MOBILE for 1 and KIOSK for 2. I am not switching to an enum or adding helper predicates like isMobile(). Constants keep getMode() returning an int, so every existing comparison, including Order's != check, keeps its meaning, and each call site changes only by a name. An enum would change getMode()'s signature and make this a wider refactor than a readability fix. I probably need to add the constants to FormManager with values exactly 1 and 2. That needs checking there, along with any other literal mode comparisons elsewhere in the project.

The comments change too, so they say "MOBILE mode" instead of "Mode 1". Nothing about behaviour should shift. The useful check is that MOBILE equals 1 and KIOSK equals 2. After that, the search screen in mobile mode should still show three columns and no paging controls, and in other modes seven columns.